When the Timelocked effect ends, the game unfreezes whatever non-player happens to be nearest at that moment. If the frozen mob has been pushed away or another mob is closer, the wrong creature gets its AI back and the original one stays frozen for good. Expiry should unfreeze exactly the mob that the effect froze.

The expiry procedure today runs "data modify entity @e[type=!minecraft:player,limit=1,sort=nearest] NoAI set value false" from the affected entity. It repeats the start procedure's selector and hopes the nearest non-player is still the same mob. That breaks as soon as positions change between start and expiry. Nothing links the two events, so the fix is a marker. I am changing the start procedure to also tag the mob it freezes with "timelocked_" plus the entity's id from func_189512_bd(). Expiry then selects by that tag instead of by type.

A tag needs no extra storage and survives as long as the mob does. A fixed tag name would clash when several entities are timelocked at once, which is why the id goes into it. Expiry clears NoAI first and then removes the tag, so the marker does not build up. I keep limit=1,sort=nearest for parity. If the tagged mob is gone, both commands just match nothing. A test should freeze a mob, move a second mob closer, let the effect expire, and check that only the first mob regains AI and loses the tag.